On a refused refund's order detail page, the refusal reason is set as text, but nothing confirms a user can actually see it. The hidden action button bar should leave no empty gap: the page content should reach down into that space, and the reason must be visibly laid out.

For the refused order "rf20261209161500308846", the refund test checks two things today. It reads the text of `refuse_reason`, and it asserts that `ll_is_visibility` is not shown. Both checks can pass while the page looks broken. A TextView keeps its text even when it is clipped to zero size or pushed off screen. And `isShown()` returns false whether the bar is INVISIBLE or GONE, yet an INVISIBLE bar still takes up its space at the bottom. So the test misses exactly what a user would notice. The layout itself probably needs adjusting so the bar truly collapses and the content fills the freed space. I still need to look at how that container's children are weighted.

The test first has to `settle()`, so that a layout pass has run before it measures anything. It then asserts that the reason view is shown and has a positive width and height. Next it takes the parent of `ll_is_visibility` and checks that its second child's bottom equals the parent's height. That pins down "no leftover gap" without hard-coding any pixel size. This assumes the content sits at index 1 of that parent, so the test would break if the children are reordered. I keep the existing `isShown` check as well.